The camera screens (the document camera and the QR-pay camera) cannot talk to the shared camera-flash presenter in screen terms. They want to pass arguments, bind the preview and tint views once resumed, and handle back, cancel and flash-toggle actions. Today they must reach into lifecycle-style hooks with parameters that no longer match.

Today the presenter exposes onCreate(bundle), startCamera taking an activity, a PreviewView and a tint view, plus onStop, onResume and destroy. The fragments still call startCamera with a lifecycleOwner and a tintView, which no longer fits that signature. Back, cancel and the flash button also have no entry point that says what they mean. I could rewrite every fragment to call the lifecycle hooks directly, but that spreads lifecycle knowledge into the views. Instead I add thin screen-level methods to the abstract base that delegate to what already exists. handleArguments forwards to onCreate. bindPreviewViews takes the fragment and passes fragment.requireActivity() on to startCamera. onBackPressed and cancel both call onStop. toggleFlash calls onResume, which the doc comment says flips the flash mode.

requireActivity throws if the fragment is detached. Both fragments call bindPreviewViews inside runOnResumedOnce, so the fragment should be attached by then. It still needs a look whether onStop can safely run twice, for example a cancel followed by a back press. CameraDocFragment also changes to pass switchCamera an activity and a cameraTintView, and to use the tint view's clipRect property. Tests should check three things: bindPreviewViews hands the host activity and both views to startCamera, back and cancel stop the camera, and toggleFlash flips the flash mode.